Several local variables and parameters in the base login activity have names that don't match what they hold, which makes the login-result and dialog code hard to follow. The boolean `is_android` has nothing to do with Android: it records whether the server result contains the "#liked=yes" marker. `ipbound2` holds an email address. `countString` takes `str`/`str2`, and `onStateChanged` takes a vague `arg`. I'd like these renamed so each name says what the value is. Behaviour, dialog text and URLs must stay exactly the same.

In the result handling, two branches each declare a local `is_android`. It is set to true only when `result.indexOf("#liked=yes")` is not -1, and then decides which dialog is built. The name suggests a platform check, so anyone reading the `if(false == is_android)` tests is misled about why that branch runs. I'll name it `liked`, which matches the marker it tracks. In the first branch, `ipbound2` is a final copy of `oldEmail` captured by the anonymous `OnClickListener` and encoded into the signup URL. The name echoes the unrelated `ipbound` string next to it, so `boundEmail` reads better.

I'm keeping this to renames. The boolean could be folded into the `indexOf` condition, or the two near-duplicate branches merged. That would be a structural change to dialog flow that has its own risks, and it isn't what's being asked. The captured copy must stay `final`, because the anonymous listener needs it, so only its name changes. The two `liked` declarations are in separate scopes, so reusing the name in both causes no shadowing conflict.

`countString` gets `text` and `token` in place of `str` and `str2`. Its only visible use of them is the `indexOf` call inside the loop. The comment about counting overlapping occurrences stays as it is. For `onStateChanged(final int newState, String arg)`, renaming the parameter to `message` doesn't affect overriding, since Java matches signatures by type. I still need to check the `run()` body and anything else in that method for references to `arg`, and update them in the same edit, or it won't compile. Everything renamed is a local or a parameter, so no callers in other files should need changes, though a quick search is cheap.

No runtime behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that `countString` still returns the same counts, including overlapping matches. It should also confirm that for results with and without "#liked=yes", the same dialog text is chosen and the signup URL still carries the encoded old email.